When a log-in is remembered but no user record for it has been saved on the device, opening the app with no network takes the person straight to the home screen with no current user. It should send them to the log-in screen instead, so they never land on home without knowing who is signed in. Starting with a saved user should keep reaching home.

In the splash screen, when `isLogged` holds, the code reads `userId` from the default shared preferences, with an empty string as the default. It loads that id through the user DAO and passes the result to `PelnomexApp.setUserModel`. Then it calls `navigateToHomeScreen()` no matter what. If there is no stored row, `load` probably returns null, so home starts with a null user model. The fix is to branch on the loaded model: go home when it is present, and call the existing `navigateToLoginScreen()` when it is null. This also covers an empty or missing `userId`. I prefer this to trying to rebuild the user from the server, because this path is exactly where the server may be out of reach. Logging in again is the only sound recovery. I'll also extend the comment so it explains why a missing row leads to log-in.

The test needs to pin down three things. First, a stored log-in with no user row, started with the active network set to null, reaches `LoginActivity`. Second, once the network is restored, a normal start reaches `HomeActivity`, presumably because that start saves the user. Third, I point the config's `domainUrl` at an unreachable domain so the follow-up log-in fails. A relaunch from splash should still reach home, as an offline start does. I'll save the original `NetworkInfo` before clearing it so it can be put back.